The episode prompt on the home screen crams the episode and the reason it is being asked into one line. It never names the show, and its Close button sits at the bottom of the list of places as if it were one more choice. The prompt should read as a proper dialog. Its title should name the show and the episode. A short line should explain why these places are offered, sitting above the places themselves. Close should be the dialog's own dismiss action.

Right now EpisodeChoices lays out one primary Button per Choice, each with its description underneath. It then ends with a plain "Close" Button that calls viewModel.setFilterValue(null). The explanation ("Not on your services · see legal options") is joined onto the episode label elsewhere. HomeScreen calls AlertDialog with its icon slot filled by DialogIcons.FIRST and SECOND, which are empty lambdas. The cause is that we are using the icon and a single buttons slot, when material3's AlertDialog actually offers confirm and dismiss buttons.

I'll move the reason into EpisodeChoices as a DialogBodyText at the top of the column. It picks its wording from options.fallback: the legal-options message when true, "Choose a site · official links first" otherwise. I'll also drop the in-column Close. That Close, still clearing the filter value, probably belongs in the dialog's dismiss slot in HomeScreen, and the title there should become show · episode; I need to confirm both. DialogIcons keep their empty bodies, but they now serve as confirm slots, since the places and the notice's Close do the real work. The DialogButton helper goes away, so I must check it has no remaining callers. The alertDialog helper in UiHelpers needs its parameters reordered to confirm and dismiss. The MainActivityTest should assert separate texts for "Frieren · Episode 1", the reason line and "Close". It should also check that tapping Crunchyroll still opens the page.